The server's status codes 1000 (success) and 1002 (no data) are written as bare numbers in the base view model and across many presenters and fragments. One presenter keeps its own private copy. The meaning of each check is unclear. We want one shared definition of these codes so every response check reads the same way.

In BaseViewModel, the single-result request treats status 1000 as success and posts result.result. Any other status shows msg as a toast. The paged request clears emptyData and noMoreData on 1000, then replaces the list on page 1 or appends to it. On 1002 it toasts and treats the page as empty or as the end of the list. The only thing telling a reader what 1000 and 1002 mean is the comments. AlumniPresenter has its own private SUCCESS = 1000 but still writes 1002 as a bare number. The codes are repeated, and a server change would have to be hunted down everywhere.

I will compare against shared SUCCESS and EMPTY constants that sit on ApiHelper in the Kotlin api package. Kotlin and Java callers both import that one class, so I prefer it over more per-file constants. The Java presenters and HotFragment get the same treatment, and AlumniPresenter drops its local constant. No behaviour should change, so the constants must still hold exactly 1000 and 1002. A simple test can pin those values and check that the paged branches still act on them.